The game keeps advancing while the device screen is locked, so play carries on unseen. It should hold still while the screen is locked and resume once the device is unlocked, with the lock state kept somewhere the game loop can check.

Right now the activity tracks only app-wide state such as `exitRequested` and the static `activityInstance`. Nothing records whether the screen is locked. The GL view's `step` just clears the buffers each frame, so nothing stops a step while locked. I plan to add a public static boolean beside `exitRequested`, default false, commented as meaning the game does not step while locked. A static field matches how `exitRequested` is already shared, and avoids threading state through the renderer.

The flag alone does nothing. Code has to set it when the screen turns off or locks and clear it on unlock. The step path probably also needs to check it, and I still need to look at where that check belongs. Because the field is static, it survives activity recreation, so I have to make sure it cannot stay stuck true. I am also changing the implemented listener reference to `Raider21Natives$EventListener`. I need to confirm that name matches how the interface is actually declared, since the reason for that form is unclear. A test should pin down that no steps happen while locked and that stepping resumes after unlock.